When the player holds left against the left edge of a map with no exit there, they should stop at x 0 and stay standing on the ground. They probably drop instead, or do not stay grounded. Tests also need a simpler way for one peer to invite another into a party.

In World's movement step, `player.update()` runs first and only then is `posX` clamped to the range 0 to `GameState.maxX - 1`. So the update probably works with an x already past the edge. Its ground handling then likely finds no floor there, and the player falls. The clamp fixes x only after that. I'll clamp before calling update, so the update always sees a position inside the map. Adding an extra floor check at the edge would only treat the symptom.

In WorldTest, after landing on map 1, I hold key -3 (left) for `player.posX / 4 + 10` frames. The right-hold check moves 4 pixels a frame, so that count reaches the edge with time to spare. Then I assert `posX` is 0 and `posY` is 11 * 24, which pins both the clamp and the grounding. PartyTaskTest builds the raw PARTY_INVITE frame by hand. I'll give Peer an `invite(charId)` helper that writes the id as an int, and use it there.